The request code for the dynamic-key and login calls is cluttered in small ways that make it harder to read than it needs to be. Each dynamic-key overload creates a throwaway local only to call one method on it. The login method's context parameter is named `mainActivity`, although it accepts any Context and the caller need not be an activity. The response callback declares a variable as null and assigns it on the next line. I want these spots tidied so the code reads plainly, with no change in behaviour: the same URLs, request bodies, action codes and error codes.

Both `requestGetDynamicKey` overloads build an `MD5Utils` into a local, call `MD5_Encode` once on the config's Base64 content joined with `LocalKey`, and never use the local again. I will call `MD5_Encode` on a freshly constructed `MD5Utils` in the same expression. The input string, the `String.format` call on `URL_DYNAMIC_KEY` and the callback action code 10000 stay exactly as they are. I considered a shared helper for the config hash, because the two overloads repeat it word for word. That is a larger structural change than this tidy-up calls for, so I am leaving the duplication alone for now.

In `requestLogin`, the `Context` parameter is called `mainActivity`, which suggests a narrower type than the signature declares. I am renaming it to `context`. The body as written does not read the parameter at all, and I am not changing that here; whether it should be used or dropped is a separate question. In Java a parameter name is not part of the call site, so callers need no edits. The post body, header and action code 110001 stay unchanged.

In the same pass I am tidying `PayRequestResponseCallback`, where `onError` and `onResponse` each declare a `PostStruct` as null and assign it on the following line. I will construct each one at its declaration. `onError` still passes an empty `ResponseData` and sets `errorCode` to -1, and `onResponse` still sets 0. The key thing to protect is that nothing changes at runtime. A check should confirm that the dynamic-key URL, including the config hash, is byte-for-byte the same for a fixed input, and that both callbacks still hand `processResponse` the same action and error code.